The lootbox-stack screen and the background sync worker handle the same backend answer to sent lootboxes. Each does it with its own copy of the steps: granting the level lootbox, updating crystal storage counts, marking lootboxes as sent and dropping the sent clicks. The copies can drift apart and make the screen and the worker leave different local state. Both paths should apply the answer in exactly the same way, defined in one place.

Today `MainFragment2.onSetLootboxStackSuccess` returns early unless `response.result` is "successful". Otherwise it calls `UserDao().ensureMinimum` with its own `deviceId` parameter and grants 15 through `LootboxGranter` when that returns true. It then updates each storage entry through `crystalDao`, marks each record in `lootboxes.element` with `updateLootbox`, deletes `clickIds.element` from `crystalClickDao`, and finally runs the listener. `SyncDataWorker.doWork` does the same steps inline after `fetchLootboxes`, but keys `ensureMinimum` on `user.deviceId`. I'll lift the worker's block into a static `applyLootboxes` in the worker's companion object, taking context, database, realm, user, response, lootboxes and click ids, and call it from both places. I'm putting it in the worker rather than the fragment because the worker is the broader owner of sync logic, and the fragment already has everything it needs to pass in.

One subtle point: the fragment will now use `user.element.deviceId` instead of its `deviceId` argument. That argument becomes unused, and I should check that callers always pass matching values. The fragment's `toList()` copy and the worker's size guards don't change behaviour. The fragment's `UserDao` and `LootboxGranter` imports go away. A test should check that a non-"successful" response skips the listener, and that a successful one produces the same crystal, lootbox and click state from both callers.